When the main screen is recreated by the system, for example on a rotation or configuration change, a forced update prompt must not be lost. If it disappears, the user can get past a mandatory update just by triggering a recreation. After recreation the screen should ask the server again and show the forced update prompt anew.

The test today opens the main screen through openMain and checks only the first dialog. It confirms the dialog cannot be cancelled and that R.id.first_text_view, presumably the "later" choice, is not clickable. Nothing checks what happens after the activity is recreated. The update dialog is probably held in a way that does not come back with the activity, or the update check probably runs only once per process, so the prompt can vanish. I need to trace the check in MainActivity and its fragment to be sure which of these it is.

I prefer to have the screen re-query the server on each creation rather than restore the old dialog state. That way the prompt always reflects what the server currently publishes. The test drives the activity through Robolectric.buildActivity so it can call recreate. It then asserts that the new activity's update dialog contains the "必须更新" text again. Other screens get similar recreation checks in their own tests.